In the biometric unlock flow, the value read back from secure storage after a successful fingerprint check is called "mnemonic" and described as key material. It is really the stored wallet password. The misleading name invites misuse, so the naming and comments should say plainly what the value is.

Right now authenticateWithBiometric reads viewModel.secureStorage.getBiometricPassword() on Dispatchers.IO and puts the result in a local named mnemonic. It then passes that value to viewModel.loadExistingWallet. The comments say "key material" in two places. That conflicts with the getter's own name and with how the value is used. Someone reading this could think a seed phrase travels through this path. I am only renaming the local to password and rewording the two comments, and nothing changes in behaviour. The null check still sends onError with R.string.biometric_error. The load still runs in viewModelScope, and onUnlocked still fires without waiting for it.

The same cleanup is under way in the send-transaction code and the wallet-request code. Those places have vague or misleading locals that should become password, privateKey, quantumSecretKey and quantumPublicKey. I do that renaming in their own files. No test needs to change here. An existing test that unlocks with a stored password and checks that loadExistingWallet receives it should still pass.